The impression and click tracking counters in the offline database manager each carry their own copy of the same increment logic: take the lock, run a single UPDATE that adds one to the stored column for the pid, swallow and print any exception, then close the database. The two copies differ only in the column name. This duplication makes the code harder to keep consistent. The behaviour should stay exactly as it is, with concurrent increments all kept and nothing counted when no row exists, but expressed once.

Today increaseImpNeedTrackTimes and increaseClickNeedTrackTimes each queue work that logs the pid and thread. Each then enters synchronized(lock) and calls openDatabase().execSQL with an UPDATE setting impCallbackTimes or clickCallbackTimes to itself plus one WHERE pid = ?. Exceptions are printed, and closeDatabase runs in finally. Both blocks are identical apart from the column, and so is the comment explaining why a single UPDATE keeps concurrent increments.

I'm pulling that block into one private helper that takes the pid and the column name. Both callers pass a literal, "impCallbackTimes" or "clickCallbackTimes". The column has to be concatenated into the SQL because column names can't be bound as parameters. That's acceptable here because the helper is private and only ever given those constants. The pid stays a bound argument, just as now. The comment moves onto the helper as its doc so the reasoning about atomic increments and the no-row case stays with the code. The locking, exception handling and closeDatabase in finally carry over unchanged, so each increment still runs as one statement under the same lock.

Nothing outside these two methods needs to change. Tests should pin down three things. Repeated or concurrent calls for one pid each raise only their own column by the exact number of calls. A pid with no stored row stays absent and gets no count. Impression and click increments never touch each other's column.